In the launcher's Robolectric tests, setting up a fake network connection is duplicated. LauncherJobsTest has its own private way to mark a connection type as connected or disconnected. LauncherRulesTest builds the same fake Wi-Fi connection inline, which makes that test harder to read. Every test class based on LauncherTestBase should share one way to do this, so network setup stays consistent and new tests do not copy the shadow plumbing again.

Today LauncherJobsTest has a private setNetwork(type, connected) helper. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, choosing CONNECTED or DISCONNECTED from the flag, then installs it on the shadow ConnectivityManager taken from app.getSystemService(Context.CONNECTIVITY_SERVICE). LauncherRulesTest does the same thing by hand in wifiIconFollowsTheStrengthLevels, fetching the manager by class instead of by service name. Both classes extend LauncherTestBase, so the base class is the natural home for a shared helper.

My plan is to move setNetwork into LauncherTestBase unchanged, as a protected method. The base already imports shadowOf statically and has app in scope, so it only needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I keep the body exactly as it is, so the current callers in LauncherJobsTest keep their behaviour. The inline setup in LauncherRulesTest becomes setNetwork(ConnectivityManager.TYPE_WIFI, true). Fetching the service by name instead of by class should give back the same system service, so that should make no difference, though I'll confirm it by running the test. I am not adding disconnect-all or signal-strength helpers, because nothing asks for them yet.

After the move, LauncherJobsTest no longer uses the Context, NetworkInfo or ShadowNetworkInfo imports. Its Device import also looks unused, so I drop all four. It still uses ConnectivityManager, probably for the type constants, so that import stays. In LauncherRulesTest, NetworkInfo and ShadowNetworkInfo go, but ConnectivityManager stays. No new test is needed: the existing network-dependent tests in both classes should pass unchanged, which shows the shared helper behaves like the old code.